WeatherClientService carries several confusing local names that make it harder to read and maintain. The error callback is named with a trailing "2" even though there is no other variant. The intent that opens the companion app's settings screen has a vague name. The intent that launches the companion app is called "skip". A retry handler is held in a throwaway variable with a numbered name. Please give these clear, descriptive names and tidy the retry code. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the service dispatches MSG_REQUEST_ERROR to a private method called onRequestError2, which has an empty body. The suffix suggests a sibling that does not exist, so a reader goes looking for an onRequestError that isn't there. Inside the click handling, the settings branch builds an Intent named intentSet, which points at OtherSettingActivity in the com.brinedor.temperature.weather package. The launch branch fetches the package's launch intent into a variable called skip. In the branch where the remote service isn't available yet, a Handler is assigned to handler1 only to call sendEmptyMessageDelayed(0, 3000L) on it once. None of these names says what the object is for.

I'll rename onRequestError2 to onRequestError, intentSet to settingIntent, and skip to launchIntent. For the retry I'll drop the local and chain the call, creating a Handler bound to handleDelayedRequest and sending the delayed message inline. I could keep the local with a better name. Since it is used exactly once and never stored, though, inlining removes the name question entirely and matches the comment above it. Each variable rename is confined to its method or block. The only cross-reference is the call in the message handler's switch, so that call must be updated to match. The method is private, so nothing outside the class can reference it, but I'll still search the project for the old name to be sure.

Edge cases to preserve: the launch branch depends on getLaunchIntentForPackage possibly returning null. In that case addFlags throws, the catch swallows it, and the rebind is skipped, as the existing comment notes. Renaming the variable doesn't touch that. The flags, action string, component name, the 3000 ms delay and message what=0 all stay identical. Inlining the Handler changes nothing about its looper or callback, because the constructor arguments are the same. No handler reference was retained before, so nothing could cancel it then either.

There is no behavioural change to test. A reasonable check is that the class compiles and that sending MSG_REQUEST_ERROR to the service's handler still reaches the error callback without throwing. The settings and launch click paths should still start the same components with the same flags. A delayed retry should still fire handleDelayedRequest when the remote service is unavailable.